Image-loading call sites in the group, privilege and T9 search screens still get their display options from the duplicate AppUtils2 helper. The goal is to consolidate them onto the single AppUtils helper so that avatars and logos use one shared source of display options and the duplicate can eventually be retired.

Right now GroupMemberAdapter3 imports AppUtils2 and passes AppUtils2.createDisplayImageOptions() to ImageLoader when a member has a non-empty image URL. Several sibling adapters and activities do the same: GroupFriendAdapter, SelectedUserAdapter, GroupUserAdapter, GroupMemberAdapter, PrivilegeAdapter2, GroupDetailActivity, SelectDorreRelFriendsActivity and T9SearchAdapter. T9SearchAdapter even imports both classes. The simplest fix is to swap the import and the call to AppUtils.createDisplayImageOptions() and leave the surrounding logic alone. That logic is the default head_icon_1 placeholder plus the isEmpty/isInited guard. I am not going to add a wrapper or keep delegation inside AppUtils2, because that would leave the duplicate in place.

Before doing this I need to confirm that AppUtils already has a createDisplayImageOptions method with a compatible return type. I should also check whether its options differ from AppUtils2's, for example placeholder, caching or rounding, since any difference would change how avatars render. Once the swap is done, a project-wide search should find no remaining AppUtils2 references before that class is touched. A compile is the main check. After that, a quick visual check that avatars still load, and still show the placeholder when the URL is empty, is worth doing.